When the pair-status polling in DeviceBindManager is cancelled, the catch block around the ApiRequestCoroutine call can swallow the failure and keep polling. That happens when the exception is a wrapped or non-standard one rather than a CancellationException. Cancellation of the binding job should stop the loop promptly. No failure should be logged for it and no further round should start.

The polling loop calls ApiRequestCoroutine.run(pairKey, serial) inside a try. It catches Exception and only skips logging when the exception is a java.util.concurrent.CancellationException. If the coroutine is cancelled while the request is in flight, the HTTP layer may surface something else, such as an NVHttpResponseException or an IO error. That exception passes the instanceof check. The loop then logs "getNetvuePairStatus failed(round $round)" and probably goes on to delay and retry, even though the job is already cancelled.

Checking the exception type alone can't tell these cases apart. So as the first step in the catch block I call currentCoroutineContext().ensureActive(). That rethrows CancellationException whenever the job is no longer active, whatever was actually caught. A genuine failure in a live coroutine still reaches the existing logging path. A test should cancel the job while the request throws a non-cancellation exception. It should then check that nothing is logged and no next round runs.